The login fragment's view binding, like the other fragment bindings, still uses our own `binding.ViewFinder` and `binding.ClickListener` helpers. At the same time, each binding class already implements ButterKnife's `Unbinder`. This leaves two binding styles to maintain.

I want the bindings to rely on ButterKnife's own runtime for view lookups and click handling. Missing or mistyped views should still be reported against the named field or method. Buttons such as login and forgot password should keep calling the same fragment methods, and a quick double tap should not fire an action twice.

`LoginFragment_ViewBinding` finds `actionbar`, `emailInputEditText` and `passwordInputEditText` with `ViewFinder.findViewAsType`. It finds the two buttons with `ViewFinder.findView`. Each lookup carries a description such as "field 'actionbar'" or "method 'login'". The button listeners are anonymous `ClickListener` subclasses overriding `onViewClick`, and they call `target.login()` and `target.forgotPassword()`.

The class already implements `butterknife.Unbinder`. ButterKnife ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments as `ViewFinder.findViewAsType` and `ViewFinder.findView`. So this is a one-for-one swap and the description strings can stay exactly as they are. For the buttons, `DebouncingOnClickListener` with `doClick` replaces `ClickListener` with `onViewClick`.

I'm using ButterKnife's helpers rather than keeping or extending the `binding` package. That keeps a single library behind these classes. It also gets debouncing without writing it myself.

One edge case to keep in mind: as I understand ButterKnife's debouncer, it is shared across all its instances. Tapping login and forgot password almost at once would then run only one of them. I think that is acceptable for these screens.

The field assignments, the stored `loginButtonView` and `forgotPasswordButtonView`, and the unbind logic stay as they are. The same edit has to go into the signup, forgot-password, change-device-name, register-device and change-password bindings, and probably a few more. After that, the `binding` package still needs a look. If nothing else imports `ViewFinder` or `ClickListener`, it can go.

Tests should pin down three things:
- A layout missing `loginButton` fails binding with an error naming "method 'login'".
- A single click on each button calls the matching fragment method exactly once.
- Two clicks in the same frame call `login()` only once.